Batch rows and bill task rows read back by id or by task id should keep the full timestamp they were stored with. Today a row stored with a create time of 10:30 and an update time of 11:45 comes back with the date right but the time of day probably lost. Monitoring and anything that orders or measures tasks by time rely on these values. Lookups by batch id, by task id for batches, and by bill task id should all return create and update times that match what is in the table, down to the minute.

The bill task summary test file covers only the counts the monitor summaries rest on, grouped per tenant. Nothing checks the entities that CtCpBillBatchTaskService.queryBillTaskById, CtCpBillBatchTaskService.queryBillBatchTaskByTaskId and CtCpBillTaskService.queryBillTaskById hand back. These lookups take a table name, such as t_demo_salorder_cp_batch or t_demo_salorder_cp, and map rows into entity objects. My guess is that the mapping of createtime and updatetime goes through something date-only, so the time of day is lost. I still need to check the exact conversion in each service. The fix belongs there, not in callers, because every reader of these entities would otherwise need the same workaround.

I want one test that drives all three paths together. It stores a batch row in bos_ctcompare_bt_batch and a bill task row in bos_ctcompare_billtask, both under cptaskid 9004. It then formats the returned times as HH:mm and compares one joined string, "10:30 11:45 10:30". One string keeps the failure readable: it shows which of the three lookups dropped the time. Formatting to hours and minutes avoids depending on seconds or milliseconds, which the stored values carry only as zero seconds and no milliseconds. SimpleDateFormat uses the default time zone, and the stored text is probably parsed in that same zone, so the check should hold wherever it runs. If parsing turns out to use a fixed zone, I'll need to revisit that.

The update time needs its own check, not only the create time, since the two fields may be mapped separately. The batch lookup by task id returns a list, so the test reads its first element, and with one stored row that is unambiguous. The class comment also needs widening, because the file will no longer be only about counts.